The DNS check probe in DnsResolver2 reads only the status code of the probe response and never closes it. This leaks the connection and response body, so repeated checks can exhaust the pool and trigger OkHttp leak warnings. Each probe response should be released once its code is read.

The DNS check has two probe paths for a non-null publicDns. If it is a DnsOverHttps, I build a derived client with that DNS. Otherwise I use the client unchanged. Both paths call newCall(...).execute().code() and return straight away, so the Response and its body are never closed. OkHttp expects every response body to be closed. If it isn't, the connection can't go back to the pool, and OkHttp reports it as leaked. Since this probe can run over and over, that adds up.

The smallest fix is a try-with-resources on the Response in each branch. I'll return response.code() inside the block so the response closes on both normal return and exception. I'll keep the existing catch blocks, including the "-DNS 测试 >>>> 204 失败" log in the DoH branch. An exception during close would land in those same catch blocks, which is acceptable. A test should run the probe many times against a mock server and check that no connections leak and the returned codes don't change.